The leaf binders for blinds, dimmers, ventilation and lockable blinds are still written against the old treeview package and its names: ItemAdapter, ItemHolder, ItemsAdapter, getViewType, onCreateViewHolder, onBindViewHolder and refreshItems. The tree view library has moved to app.scene.tree and renamed these types and methods, so the binders no longer match the API they need to plug into. Bring these binders onto the current tree API so the commands screen builds again. Behaviour must not change: only the selected item shows its seek bars or slider, and tapping toggles that selection.

BlindsAdapter extends treeview.ItemAdapter and declares BlindsHolder as a subclass of ItemAdapter.ItemHolder. It overrides getViewType to return IdResIds.BLINDS_TYPE, overrides onCreateViewHolder to wrap the inflated layout in a BlindsHolder, and overrides onBindViewHolder to cast the holder and pass it to bindNode. Several places take an ItemsAdapter as a parameter: onBindViewHolder, bindNode, bindBlinds and the static collapseOrExpand. collapseOrExpand casts the adapter to CommandsAdapter, sets the selected position to -1 or to the tapped position, and then calls refreshItems so every item rebinds and the old selection collapses.

The tree package now lives at app.scene.tree, with new names. The per-type binder base is TreeNodeBinder, its holder is TreeNodeBinder.Holder, and the container is TreeAdapter. The hooks are layoutId, createViewHolder and bindTreeNode, and the rebind call is refresh. I treat this as a mechanical rename. I could add a small shim class that extends the new base and forwards the old method names. That would keep the diffs smaller, but it would leave two vocabularies for the same concept and hide the @Override checks behind an extra layer. Renaming in place lets the compiler confirm that each override really hits the new hook. The method name layoutId is a little misleading, because it still returns the view-type constant from IdResIds. I keep the returned value unchanged rather than reinterpret it, and I'll check that TreeAdapter really uses this value as a view type and not as a layout resource.

The binding logic stays as it is. That covers the instanceof guard before binding, the cast to CommandsAdapter, and the selected-position toggle. I still need to confirm that TreeAdapter.refresh rebinds all visible items the way refreshItems did. If it only redraws structure, the previous selection would keep its seek bars showing. The parameter can stay named itemsAdapter. DimmerAdapter, VentilationAdapter and LockableBlindsAdapter need the same treatment, and so does any other binder, plus CommandsAdapter itself, which presumably now has to extend TreeAdapter for the casts to still compile.

A test should bind two blind leaves under a CommandsAdapter, select one, and then check three things. Tapping the second item moves the expanded bars to it and collapses the first. Tapping the selected item again sets the position back to -1. A non-CommandsAdapter owner leaves the holder unbound.